The answer-card adapter has confusingly named fields. The listener that receives a tapped card's position is stored in a field called `positione`. The popup is stored as `mPopupWindows`, but the constructor parameter that fills it is named `mPopupWindow`. This makes the click handler hard to read and easy to misuse. Please give these fields clear, consistent names without changing any behaviour.

Today the adapter keeps the `Position` callback in `positione`. That name reads like a typo and says nothing about its role as a listener. The popup is held in `mPopupWindows`, a plural name for a single PopupWindow, while the constructor parameter is `mPopupWindow`. That mismatch is probably how the names drifted apart. In the click handler, the code dismisses the popup, resets the background, icon and text colour, and then calls `getPosition(position, isbiaoji)` on the listener. I want both fields to read naturally: `positionListener` for the callback and `mPopupWindow` to match the parameter.

The one trap is the constructor. Once the field and the parameter share the name `mPopupWindow`, the assignment must keep `this.` on the left, or it silently assigns the parameter to itself and the field stays null. `setPosition` has the same pattern once its parameter is renamed to match. Both fields are private, so callers of `setPosition` and of the constructor see no change, and I expect no edits elsewhere. Still, I should search the project for any reflection or subclass use. A quick check should confirm two things: tapping a card still dismisses the popup, and the listener still receives the right position and flag. That proves both assignments still reach the fields.